The video list adapter still relies on the app's own image-loading entry point and its own crop and rounded-corner transform classes. It also types its list as the old VideoResponse.VideoItem model. Other adapters are moving to the shared VideoData model and to standard Glide. This adapter should do the same, so the screens agree on one video model and one image pipeline. Thumbnails must still appear center-cropped with 8-pixel rounded corners, and row taps and favorite toggling must keep working as before.

Today VideoListAdapter holds a List of VideoResponse.VideoItem and loads each thumbnail through GlideApp.with(activity). That load chains CenterCropTransform and RoundedCornersTransform(8). Rows call getThumbnail() and getDownloadCount() on the item, and the constructor takes the same VideoResponse list type. Sibling adapters such as HomeVideoAdapter2 and VideoAdapter already work with model.VideoData, and the calling code is switching from VideoResponse to VideoData and VideoItemList. So this adapter has to accept the new item type or the callers won't compile.

I'm swapping the imports and the field and constructor types to VideoData.VideoItem. VideoData.VideoItem provides getThumbnail() and getDownloadCount(), returning imagePath and downloads, so the binding code stays the same. For images I'm using plain Glide.with(activity) with Glide's built-in CenterCrop and RoundedCorners(8). The order stays crop-first so the corners land on the final bounds, and the radius stays at 8. Using the stock Glide classes rather than keeping the custom transforms means every adapter shares one implementation. Loads stay tied to the activity lifecycle.

Every place that constructs VideoListAdapter or reads its public videos field needs a check, because those must now pass and expect VideoData.VideoItem. The other adapters get the same Glide change. A test should check that an item with a thumbnail path binds to the row with the expected download count text. It should also check that a row tap still reaches VideoPlayClickListener with the bind-time position.